Network calls are spread across several service accessors (community API, question service, generic API service) with inconsistent method names. The video channel feed should be requested through the single user API under a name that says it is a per-channel-type feed, matching the other callers being moved.

This presenter already goes through getUserApi(), but it asks for the feed with getHomePageList(contentType, pageCursor, dataVersion). That name reads like the home page, yet here it fetches a feed by channel type. It is called in two places. The load-more path first cancels the request under "AttenPresenterLoadMoreTag" and then keeps the new subscription. requestPage issues a plain call. Both need to move to the renamed endpoint together, or the file will call two names for the same request. I am renaming rather than keeping getHomePageList as an alias. One name per endpoint is what the rest of this consolidation is aiming for.

Arguments, the HomePageRes response type, io/main-thread scheduling and the subscriber handling stay as they are. So paging by pageCursor and dataVersion should behave the same. Any other callers of getHomePageList probably need a look. A test should check that both paths call the new method with the same three arguments, and that load-more still cancels the earlier tagged request.